In SourceCardConfirmValidator, the checks that decide whether the second PIN, CVV2 or expiry date validation failed read `isFailure` on each result. They should use the project's shared error check, so that what counts as a failure is the same here as everywhere else. The order in which results are returned must not change.

The validator runs three validations on the source card: the second PIN, CVV2 and expiry date. It returns the first one that has failed, checking second PIN, then CVV2, then expiry date. If none has failed, it returns a ZonePolicyResult with SuccessType.INSTANCE and an empty message. Right now "failed" means reading `isFailure` directly on each result. Since the project offers CoroutineUtils.isError as a shared way to check a result, I want this validator to rely on that helper. That way, what counts as an error is decided in one place and this class doesn't carry its own idea of it.

The fix is to swap the three `isFailure` checks for CoroutineUtils.isError and add the import. I leave the branch order, the returned objects and the success fallback as they are. I should confirm that isError accepts these result types and agrees with `isFailure` for failures. A test should check that each single failure is returned in priority order, and that all-valid input yields the success result.